The Agentforce dependencies are not part of the app's Hilt graph, so classes such as the Agentforce view model cannot get the client, configuration provider or context manager injected. Once they are wired in, the Agentforce-specific network and cache must not be confused with the app's general Network and Cache bindings. The context manager may also be absent, and injection has to tolerate that instead of failing.

AgentforceModule is a plain Dagger @Module with no @InstallIn, so Hilt never adds it to any component. Nothing it provides, including the AgentforceClient-derived AgentforceContextManager and the configuration provider, reaches Hilt-injected classes like the @HiltViewModel Agentforce view model. The fix is to install it in SingletonComponent, which matches its @Singleton scopes. PushModule has the same gap and needs the same annotation.

Installing the module exposes a second problem. provideNetworkServiceForAgentforce and provideCacheServiceForAgentforce return bare Network and Cache types. Once they sit in the singleton graph, they would probably collide with other Network or Cache bindings in the app and cause duplicate-binding errors, or they would quietly become the binding every consumer gets. Renaming the return types is not an option because the SDK expects those interfaces. So I'll mark both providers with an Agentforce-only qualifier and use that qualifier on the network parameter of provideAgentforceConfigurationProvider. Any other consumer of the Agentforce network or cache still needs a look so it asks for the qualified version.

For the context manager, the client probably exposes it through getContextManager() and it can be null. Returning a nullable AgentforceContextManager lets injection sites deal with absence rather than crash. The provider stays unscoped so each injection reads the value fresh from the singleton client. Tests should check that the graph compiles with both Network bindings present, that the configuration provider receives the Agentforce network, and that a null context manager injects without error.